The saved flag on the decor models (colours, wallpapers, textures, stencils) is being renamed to the usual "is"-prefixed Kotlin boolean style, which breaks code that still uses the old name. Saving an item from a collection should keep working exactly as it does now under the new naming.

Right now, when a collection item is saved, this repository sets `it.saved = true` on each decor type. It does this for ColorModel, WallpaperModel, TextureModel and StencilModel. The flag is set before the matching DAO write (`updateColorModel`, `saveWallpaperModel`, `updateTextureModel`, `saveStencilModel`), so the stored row is marked as saved. Gigya is called only after that write returns. The models' boolean is now `isSaved`, the same way `exterior` becomes `isExterior` on the texture models, so these four assignments no longer compile and have to switch to the new name.

I could keep a `saved` alias on the models instead, but that leaves two names for one field, so I'll just rename at each call site. The order stays the same: flag first, then the DAO write, then `addToGigyaDecor`. If a field rename changes the Room column name, the schema at version 11 needs a look. That probably means a column annotation or a migration. Tests should check that a saved colour or stencil comes back from the saved queries (`getSavedColors(true)`, `getSavedStencils(true)`), and that deleting it clears it.